The launcher gesture unlock screen no longer builds. Its layout's view ids were renamed, so the generated binding exposes different field names. The shared safe-protect manager, the task callback type and the application-center URL helper were also renamed. The activity still uses the old names everywhere. The sibling fingerprint and gesture-check screens are being moved onto the new names at the same time, and this screen needs the same update. It must compile again and keep its current behaviour. The unlock, lockout, reset and return-to-login flows should work exactly as they do now.

The activity binds its layout in initViewAndEventListeners. It wires the reset-gesture text, the user-name text and the pattern listener through the binding. On a wrong pattern it writes to a message text and drives the pattern view: error mode, then a 600 ms delayed clear, or a lockout countdown that locks the view. It also registers and unregisters itself with SafeProtectManager, toggles a "verifying" flag, and sends the user back to login through HCApplicationCenter and Router.

Most of the breakage comes from the layout. onClick already compares against R.id.tv_reset_gesture, while the listener is attached through binding.resetGestureText. That mismatch points to the ids having moved to a tv_* style, plus a login-suffixed pattern view. View binding derives its field names from the ids, so resetGestureText, nameUserText, messageText and lockPatternView no longer exist on ActivityLauncherGestureBinding. I need to use tvResetGesture, tvNameUser, tvMessageLogin and lockPatternViewLogin. That includes the CountDownTimer's onFinish, which unlocks the pattern view.

The rest comes from shared APIs. The lock-activity setter becomes setCurrentVerifyPage. The verifying flag becomes setVerifyPageStarted. The login-user setter becomes setGestureUserId. The reset dialog becomes showResetSafeLockDialog and takes a Task2. The URL builder becomes buildCloudAppUrl. The fingerprint activities are switching to the same binding names and to Task2 in this same effort, so the new names are clearly the direction. I could rename the ids back or add old-name shims to the manager instead. Either would split the screens across two naming schemes and leave one of them stale, so I'll move this screen onto the new names too.

I want this to be a rename only. Every call keeps its arguments and its position in the flow. gotoHomepage still sets the gesture user to the most recent login user, clears the current verify page, resets the started flag, and builds the "login" URL. The URL carries sourceTrack "gesture" and mode "clearTop", with the existing special case when fromPage is "launch". onDestroy still releases GestureLockManager, resets the flag, and cancels and nulls lockTimer. One thing I still need to check is whether the renamed manager methods keep the old semantics. In particular, setVerifyPageStarted(false) should mean what setVerifying(false) meant. Otherwise the screen could be re-entered or never shown again. I also need to confirm that Task2 still declares the execute() method this code overrides.

Other call sites have to follow. Anything else that uses the old binding fields, the old SafeProtectManager method names, Task or getUrl will break the same way. The two fingerprint activities and CheckGestureActivity are already being updated. Any remaining callers need a search before I'm done, because a single leftover name breaks the build.

For verification, the build compiling is the first check. On top of that, a test or manual pass should cover these flows:
- A correct pattern clears the message and calls navigateToFromPage.
- A wrong pattern shows the "check gesture failed" string and puts the pattern view in error mode until it clears.
- Hitting the lock threshold locks the pattern view, and it unlocks when the timer finishes.
- Tapping the reset text opens the reset dialog, and its callback reaches the login URL with the right mode.
- Destroying the activity resets the manager's verify-page-started flag.